The notification detail screen refers to its layouts and views by bare integers: the content layout, the header layout, a dozen header fields, and the three clickable views (comment container, send button, write-comment entry). These values are assigned by the build, so they can shift whenever a resource is added or removed. When that happens the screen can inflate the wrong layout, bind the wrong view, or quietly ignore taps, and nothing fails at compile time. Each reference should name its resource, so the compiler catches mistakes and a reader can see which view is meant.

Right now the screen calls setContentView(2131493112), inflates its header from 2131493503, and looks up most header views with numeric ids. The one exception is contentText, which already uses R.id.content. The click handler compares view.getId() against 2131296649, 2131296652 and 2131298498. Those numbers are the generated values of commit_container, commit_now and write_commit. The same values show up in the comment handlers of the other detail screens, which are being converted the same way. Nothing in the compiler connects the literals to the resources, so any regeneration of the resource table can break this screen without warning.

The cause is that the values are frozen. Resource ids are generated constants, and only the symbolic R references keep up when the build renumbers them. I'll replace each literal with the matching R.layout or R.id field. For the header fields I'll use the names the resource table actually gives those ids, even where they don't read naturally. nameText resolves to contentView_price_text_2, titleText to pub_date, and statusIcon to user_header. Why the ids carry those names is unclear. Renaming the ids in the layout XML would also mean editing every screen that shares them, and the huiyijilu and qiuzhu detail screens use several of the same ids. So I'll keep this to referencing the existing names and leave renaming for separate work.

I considered turning the nested if/else in onClick into a switch, as the sibling activities do. I'll leave its shape alone. The comment above it says every id except the container returns early, so only a container click reaches the hide step at the end. Restructuring the control flow while only swapping constants would risk changing that behaviour, so the branches stay exactly as they are and only the compared values change. The empty-text check before the publish request and the permission check for NOTICE_COMMENT stay untouched.

The main trap is getting a mapping wrong. Each numeric id has to become the name it really resolves to, not a name that looks right. Most of the header ids match those used in the huiyijilu header, where the same numbers become the same R.id names. That cross-check helps, but I still need to confirm each id actually exists in activity_yeweihui_notification_detail_header, or findViewById returns null and the later setText calls crash. The casts to TextView, ImageView, NFNineGridView and LinearLayout also need to match the widget types in that layout. Other raw literals in this file, such as any drawable passed to the title bar, still need a look. The sibling activities still pass a bare number to setLeftImage.

A test should open the activity and check that both layouts inflate and every header field binds to a non-null view of the expected type. It should also check that a tap on write_commit without the NOTICE_COMMENT right opens no input, and that a tap on commit_now with empty text sends no request. Finally, a tap on commit_container should reach the hide step, while taps on the other ids return before it.